The pay info JSON carries the order id under the key "app_order_id " with a trailing space. The parser falls back to that broken key so orders still go through. The key should be the plain "app_order_id" on both the producing and consuming sides, with no fallback. Separately, the Douyin login report event name "Dod_dy_login" should be lowercase "dod_dy_login" to match the naming used for report events.

Today the pay method reads app_order_id by first checking json.has("app_order_id"). If that key is missing, it reads "app_order_id " with a trailing space. That fallback exists because ThirdPlatform puts the order id under the spaced key. The real fix is to correct the producer to "app_order_id" and make the parser read only that key. Keeping the fallback would hide any other caller that still sends the bad key. After the change, a payload without the plain key makes getString throw. The existing catch reports that as a pay cancel with "dodsdk_pay_pay_info_empty", the same as any other missing field. Other places that build this JSON probably need a look for the same trailing-space key.

The dyLogin report uses "Dod_dy_login" with a capital D. I'm lowercasing it to "dod_dy_login", which I take to be the intended event name. Tests should check two things. A payload using "app_order_id" parses and keeps its order id. A payload with only the spaced key now goes down the cancel path.